The speed button lookups in SpeedChangeObserver still wrap findViewById in a redundant (TextView) cast. The same leftover casts appear across the other observers, listeners and the vote launch fragment. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In SpeedChangeObserver, both branches that locate the speed button call root.findViewById(FmResourceIds.fm_pop_speed_btn) and cast the result to TextView before assigning it to speedButton. I assume findViewById is generic in the SDK we build against, so the type is inferred from the assignment target and the explicit cast adds nothing but noise. With the cast gone, the compiler infers TextView from speedButton's declared type. Runtime behaviour should not change: a wrong view type still fails on assignment, and a null lookup still yields null, which the existing null checks handle.

The same cleanup applies to the other files. That covers ProgramChangeObserver, SpeedSheetObserver, AlbumListObserver, SortOrderObserver, PlayToggleListener, DescriptionExpandClick, AlbumListToggleListener and VoteLaunchFragment, so the whole codebase uses one style. No new test is needed beyond a successful compile. It is still worth checking that each target variable has a concrete declared type, so that inference picks the intended view class.